Rectangle values in this code use a local `Rect2` type instead of Compose's standard `androidx.compose.ui.geometry.Rect`. Callers such as `Outline.Rectangle` and other Compose APIs expect the standard type, so the two cannot be passed between each other. All rectangle usage should move to the Compose `Rect`.

In `ModelCallbackLambda`, kind 2 computes the on-screen selection rectangle. It starts `bounds` at `Rect2.ZERO`, types `contentRect` as `Rect2`, and builds it with `Rect2(left, top, right, bottom)`, where the bottom is the lower handle plus 25 dp scaled by the text density. The same private type shows up in focus-rect computation, semantics bounds, hinge info, outline factories and cursor-anchor bounds. That means these values cannot be used directly where Compose expects its own `Rect`. I want to swap in `androidx.compose.ui.geometry.Rect` and `Rect.Zero` rather than add conversions at each boundary, because the constructor takes the same left, top, right, bottom floats and the fields used elsewhere (`left`, `right`, `top`, `bottom`, `overlaps`) keep the same names.

Here that means adding the import, using `Rect.Zero` for the empty case, and constructing `contentRect` as a `Rect`. The arithmetic stays as it is. Java callers have no `Rect.Zero` field, so they need `Rect.Companion.getZero()`. Files that already define a different `Rect` use the fully qualified name. A test should check that kind 2 still returns the same coordinates, for example +50 px at the bottom at density 2. It should also check that the empty rectangle still comes back when the layout result is stale.